The Compose UI code types every modifier value as `ChainedStep`, even though these values are ordinary layout modifiers: padding, fill-width and fill-height, size constraints, weights, and the results of materializing them against the composer. Readers and tools cannot tell that a local such as `columnModifier` or `rowComposed` is a `Modifier`. It also looks as though these values could not be passed straight to Compose APIs that expect one. Modifier locals in this file and the related UI files should be declared with the real Compose `Modifier` type, and rendering should not change at all.

The photo observation content builds a column that holds a title, a preview box, a previous/remove/next row, an optional report row and an action row. For each node it computes a modifier, reads the compound key hash and the current locals, and materializes the modifier with `ComposeRememberHelper.composed`. Every one of those modifier locals is declared as `ChainedStep`. Examples are `columnModifier`, `previewModifier`, `rowModifier`, `removeModifier`, `clearModifier` and `navigateModifier`, along with the matching `*Composed` values.

The name `ChainedStep` says nothing about what the values are. Their meaning is clear: each one comes from helpers like `PaddingModifiers.padding`, `AnimationSpecs2.fillWidth`, `fillHeight`, `minSize` or `weights.scale`, starting from `emptyModifier` or, for the preview box, from `new ShareTextOptions(1.0F, true)`. Each is then handed to `composed` or to `IconButtonLayout.iconButton` in the modifier position. They are Compose `Modifier` values, and the declarations should say so.

I could leave the locals alone and add comments, or I could add a local alias. Both keep the wrong type in the code and in any signatures that depend on it. The direct fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. The same pattern appears in the item list content, the health summary row and column, and the chart content. In those files `ComposeRememberHelper.materialize` and `applyModifier` play the role that `composed` plays here, so I'll change them together and keep the codebase consistent. I am only touching declared types. The expressions, flags like 805306368 and 504, the group keys such as -530102654, and the start/end group structure all stay exactly as they are.

The retyping only compiles if the producers return something assignable to `Modifier` and the consumers accept a `Modifier`. So I still need to check what `PaddingModifiers.padding`, `AnimationSpecs2.fillWidth`, `fillHeight`, `minSize`, `weights.scale` and `ComposeRememberHelper.composed` declare as their types. The same goes for the parameter that `iconButton` takes. The preview box uses `new ShareTextOptions(1.0F, true)` as its base, and `ShareTextOptions` probably implements `Modifier`, but I should confirm that. If any helper still declares `ChainedStep`, it either needs its own signature updated or `ChainedStep` has to relate to `Modifier`. Otherwise the assignments fail to compile.

There are a few smaller checks. `emptyModifier` is presumably `EmptyModifier.INSTANCE` and already fits. The REPORT-only branch declares its own modifiers inside its replace group, so those need retyping too even though they only run for `CaptureKind.REPORT`. The `removable`, `clearEnabled` and `navigateEnabled` logic doesn't touch these types, so it is unaffected. The import goes at the top after the package line. Nothing else in the file's structure depends on the type name. I should search for any remaining `ChainedStep` modifier locals so none are left half-converted.

Since behaviour shouldn't move, the main check is that the module compiles with the new declarations. After that, an existing UI or screenshot test of the photo management screen should render the same column, preview and button rows as before. That includes the remove button being disabled when `currentPhoto` is null. In report mode the clear and navigate buttons should be disabled at the first and last index respectively. A test that pins those enabled states down for each mode would catch any accidental change to the surrounding logic during the retyping.